EditUserFilterPresenter subscribes to filterInteractor results through an unclear helper, `j`, pulled in from `unnamed.j`, rather than the standard RxJava subscribe call. That makes the presenter hard to read and maintain. It should use plain RxJava subscription with no change in behaviour, matching the other presenters being cleaned up.

Today the presenter calls `.j(onSuccess, onError)` in three places: on `getUserFilters(category)` and twice on `getFilters(category, filters)`. The calls pass a success lambda and an error lambda and give back a disposable that is stored, so `j` probably acts as the two-argument `subscribe`. The name hides that and needs its own import. Other presenters use the same helper, along with `h` and `l` in place of `map` and `subscribeOn`, and they are moving to the standard operators too.

I'll replace each `.j(` with `.subscribe(` and drop the `unnamed.j` import. The lambda bodies stay as they are: the view-state updates, `router.back()`, the null-filters handling and `fillValues`. I assume `j` has the same contract as `subscribe`, meaning the same callbacks in the same order. That is worth checking against its definition, in case it adds error handling or scheduling of its own. A test should confirm that success still reaches `showUserFilter`/`setLoading(false)` and that errors still reach the error callback.